Several names in the blocks activities and the scene controller no longer describe what they do. The scene controller's secondary and tertiary animations are really the success and fail reactions. The header and pipe buttons are really the buttons that go back to the group and back to the blocks. Rename them to match their roles so the code reads plainly. Behaviour should not change.

In GameOfPipeActivity a matched word calls SceneController's playSecondary and then showWord. An error word calls playTertiary. Reading SceneController, the "secondary" lists pair frames 1 and 8 with R.raw.success and R.raw.success2. The "tertiary" lists pair frames 5 and 10 with R.raw.fail and R.raw.fail2. So the names hide the meaning. Likewise, BaseBlocksActivity declares headerButton and pipeButton. In this activity they are the back buttons, wired to clickOnBackToGroup and clickOnBackToBlocks, and ConsonantsActivity wires them the same way. The names look like leftovers from an earlier layout. I'll rename them to playSuccess, playFail, backToGroupButton and backToBlocksButton.

I could add aliases or keep the old names and just comment them. A plain rename is cleaner because everything is protected or public inside the project. The frame/sound lists in SceneController get matching names so the pairing by index stays readable. The bodies, the sleep check on frame 4 and the random index selection stay exactly as they are. Every caller in GameOfPipeActivity and ConsonantsActivity has to change with the base class. Any other subclasses or callers of playSecondary/playTertiary probably exist and still need a look, since the compiler will flag them. There is no logic change to test beyond a clean build and a quick check that the back buttons and the success/fail reactions still fire.